When the map is open as its own screen, tapping any tab other than the map in its bottom tab bar does nothing. Those tabs should open the matching screen in the main app, so users can leave the map without having to back out manually.

Today TaskbarTabsAdapter installs a click listener on each tab's llContainer, but its onClick body is empty. Inside MainActivity the tabs probably switch pages some other way. When the same bar sits in the standalone MapActivity, though, no tab does anything. I am handling this in the adapter itself. I take the activity from mRef, and only act when it is a MapActivity and the tapped tabName is not the map string, compared case-insensitively. The map tab stays a no-op because that screen is already showing.

For the other tabs I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and pass the tab name as an extra. Then I finish the map activity so it does not stay on the back stack. MainActivity needs a public EXTRA_TAB constant. After setting up its pager, it should walk the adapter's page titles and select the page whose title matches the extra, ignoring case. A test should tap a non-map tab in MapActivity and check that the started intent carries that name and that the map activity finishes. It should also check that tapping the map tab does nothing.